Callers that finish synchronously and need a no-op Disposable currently get it by reaching into a utility object, `AtomicUtils.empty()`. The Wechat and QQ predefined processors, `CheckQQSDK` and `WechatInstance` all do this. The empty Disposable should be reachable in the same direct, uniform way from every caller, so these processors no longer depend on that object. Their behaviour must not change.

In `PredefStorage`, the WeChat step and the QQ step each invoke their callback synchronously. Each then returns `AtomicUtils.empty()`, and since the work has already finished, that Disposable has nothing to cancel. `CheckQQSDK` and `WechatInstance` follow the same pattern. I want these callers to use a top-level `empty()` in `com.liulishuo.russell.internal` instead of going through the `AtomicUtils` object. That needs the function to exist at package level and return the same kind of no-op Disposable. Whether `AtomicUtils` keeps a delegating member or drops it, and whether other callers elsewhere still reference it, still needs a look. All of them should move together so nothing breaks at compile time.

Here the change is only to swap the import and the two call sites. The synchronous-completion comments stay true. Adding a local private helper would repeat the same thing in every file, so one shared function is cleaner. A test should check that `empty()` returns a Disposable that can be disposed without side effects. It should also check that these processors still deliver their callback result exactly once before returning.